The Javadoc in the offer tests (OfferJobsTest) still labels each test with an internal tracking code: J50 to J53 for the offer jobs and B6 for the new-offer push. The class comment also lists these codes. Anyone reading the tests has to know what the codes mean before the comments make sense, and the codes go stale whenever the tracking scheme is renumbered. I want these comments to describe only the behaviour each test checks, with no codes. Test behaviour and names stay as they are. Other test files probably need the same cleanup.

Each test method in OfferJobsTest has a short Javadoc that opens with an identifier and then says what the test walks through. browseOffersWithFilter carries J50, openOfferDetailsAndDescription J51, the go-button test J52, hideOffer J53, and newOfferPushNotifies B6. The class comment also lists the range "J50–J53" and "B6". The prose after each code already gives the whole scenario: the offers button asks for vehicle data, details and description get logged, the go button opens a site with "http://" added when missing, hiding stores a HIDDENCAMPAIGNS row, and a push opens the offers list. So the codes add nothing, and they tie the comments to a numbering scheme that readers may not have.

The fix is to drop each prefix and capitalise the first word that is left. That keeps every sentence intact, including the two-line comment on the go-button test. In the class comment I remove the codes and keep "offer jobs and the new-offer push", because that phrase still says what the class groups. I could instead replace the codes with longer descriptive names, but the method names already serve that purpose. I won't rename methods or touch assertions, since this is only a documentation change.

The other job test classes probably use the same J/B codes in their comments, and I should search the test tree so they are cleaned up consistently. There is also a risk elsewhere: if any tooling or document cross-references these codes, removing them would break that link, and that needs a look before I remove them everywhere. No test needs to change. The suite should compile and behave exactly as before, and running it once confirms that.